The album list's background thumbnail lookup can crash or misbehave when the model is torn down while the lookup is still running. If the model is uninitialised mid-lookup, iterating the bucket list or writing thumbnail paths can hit a null or concurrently cleared collection. The lookup should finish quietly, or stop, when the model has been uninitialised. A normal lookup should behave as it does today.

Right now the Runnable posted through ThreadUtil.runOnBackgroundThread iterates `items`, calls MediaStoreUtil.getThumbPaths with `context` and getMediaType(), and then puts the results into `thumbPaths` and notifies `listener`. All of this runs with no coordination with uninit(). Per its doc comment, uninit() makes getItems and getThumbPaths return null, and it clears `items`. So a UI-thread uninit can clear or null these fields while the background loop walks them or calls putAll. That gives a ConcurrentModificationException or a NullPointerException. The fix is to use the model instance as a lock. I'll make uninit() synchronized. In the runnable I'll copy the origIds, context and media type inside a synchronized block, and return early if `items` is null.

I deliberately keep the slow MediaStoreUtil.getThumbPaths query outside the lock, so uninit and the UI thread don't block on a media-store query. After it returns, I reacquire the lock. If `thumbPaths` is null by then, I bail out without notifying anyone. Otherwise I merge the results and capture `listener`, then call onThumbPathsDone outside the lock so the callback can't deadlock. Other accessors of these fields probably still need a look for the same lock. A test should pin down that calling uninit before or during the lookup neither throws nor fires onThumbPathsDone once the fields are null.